The channel list has three failures. It crashes when a channel arrives with no favorite flag, because such a channel should simply count as not a favorite. When the list's view is torn down and built again, it comes back empty because the existing channel data is never attached to the new list. Leaving the screen before any row has been drawn can also crash. The list should show every channel with the right star after any view rebuild, and it should close cleanly at any time.

Right now the row binding and the star-tap handler compare `channel.getFavorite() == 1`. `getFavorite()` returns a boxed value that can be null, and comparing a null boxed value to 1 unboxes it and throws. I'll use `Integer.valueOf(1).equals(...)` in both places, so null behaves like any other non-1 value. The row shows an empty star, and a tap calls `addFavorite`. The grouping code in TVChannels makes the same comparison and needs the same fix, or the favorites category is lost.

`refreshChannels()` creates the adapter and calls `setAdapter` only when `adapter` is null. The fragment keeps its adapter after its view is destroyed. When the view is recreated, the new `recyclerView` never gets the adapter, because the code takes the `notifyItemChanged` branch instead. Resetting the adapter in `onDestroyView` would also work, but it throws the channel list away for no reason. Instead I'll separate the two steps: create the adapter once, and attach it whenever the current list view has no adapter. This still depends on `recyclerView` being assigned before the call, so I'll update the doc comment to say so. The movie fragments have the same pattern and get the same treatment.

`onDestroyView` calls `unbinder.unbind()` unconditionally. The unbinder stays null until a row holder is created, so a view destroyed before any row is bound throws. I'll guard the call with a null check and clear the unbinder afterwards, so a later destroy can't unbind a stale binding again. Tests should cover three cases. A rebuilt view should show the channels. A channel with a null favorite should render an empty star and add a favorite when tapped. Destroying the view with no rows bound should not throw.